The data binding classes for the global country filter dialog, and for several other layouts, point at their layout through `R.layout_2` rather than the standard `R.layout` resource class. Their inflate and bind methods, and their class doc comments, all name this nonstandard class. Each binding should resolve its layout through `R.layout` like any other Android resource, so that the binding classes match the project's resource references and inflation and binding find the intended layout. The doc comments should name the same reference that the code uses.

Today `GlobalCountryFilterDialogBinding` passes `R.layout_2.global_country_filter_dialog` in three places. The first is the deprecated four-argument `inflate`, which forwards root and attachToRoot to `inflateInternal`. The second is the deprecated two-argument `inflate`, which passes a null parent and false. The third is `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. The class doc comment names the same `layout_2` reference. It is unclear why the name `layout_2` is used. The standard Android resource class for layouts is `R.layout`, and these calls should point at the layout through it.

The fix is a plain rename of the reference from `R.layout_2.x` to `R.layout.x`, with each layout name left as it is. One could instead keep `layout_2` and try to make it resolve to the same ids, but that would keep a second, nonstandard path to the same layouts. Switching every reference to `R.layout` is the direct and consistent choice. Nothing else in these methods changes: the arguments, the deprecation markers, the null-parent behaviour and the casts all stay the same.

The same pattern appears in the other bindings too, including `AnalystStockCoverageRowBinding`, `AnalystsTopStockCardBinding`, `GlobalDividendYieldFilterBinding` and `BestTradeCardBinding`. Each one needs the same edit in its code and, where present, in its doc comment. I should search the whole project for any leftover `layout_2` references, since one missed spot would leave an inconsistent reference. A useful test inflates `global_country_filter_dialog` through each `inflate` overload, then calls `bind` on the inflated root, and checks that it returns this binding type and does not throw.